The tab-bar click handlers for the GPS area screen refer to everything by position or by vague names: the label and icon of each of the five bottom entries (area, distance, unit, elevation, share), the panels that open under some of them, the measuring-mode field, its enum and the method that redraws after a mode change. Listeners for the same activity even use different names for the same things, so it is hard to tell which tab a line touches. Fields, enum and refresh call should be named after what they are and match across activities, with no change in behaviour.

Right now the distance-mode listener hides fifthTabPanel, writes GPSAreaActivity.MeasureType.DISTANCE into measureType and then calls updateMeasureType, so the redraw sees the new mode. It then hides thirdTabPanel and fourthTabPanel and restyles all five entries through the helpers p, n and o on d.a.a.a.a, whose names are unclear. The second entry gets colorPrimary text, a white icon and oval_erea_selected. The other four get black and oval_menu. The logic is fine. What is wrong is that "secondTabIcon" says nothing about being the distance icon, and AreaModeClickListener2 works on the same activity but uses mode, Mode, refreshDisplay and modeText1/modeIcon1. That makes it easy to highlight the wrong entry or hide the wrong panel.

The cause is naming, not behaviour, so I am doing a pure rename. The activity gets one set of names: areaText/areaIcon, distanceText/distanceIcon, unitText/unitIcon, elevationText/elevationIcon, shareText/shareIcon, moreShareLayout for the share panel, and detailUnitLayout and metricUnitLayout for the two other panels. The mode field becomes mode, typed GPSAreaActivity.MeasureMode, and the refresh becomes refreshArea. I could fold the repeated five-entry styling into one helper that takes the selected tab, but that changes structure in every listener at once. I want this step to be reviewable as "same calls, clearer names", so the styling calls stay as they are, with the same colours and drawables in the same order.

The risky part is the panel mapping. thirdTabPanel has to become detailUnitLayout and fourthTabPanel has to become metricUnitLayout. AreaModeClickListener2, which used pointPanel and infoPanel, has to end up hiding the same two views under the new names. I need to check the activity's view bindings so that each new name points at the view the old one did. If I swap them, it still compiles. Here both get GONE, so the mistake would only show in a listener that makes one of them visible. The order of writing mode before calling refreshArea also has to stay as it is. The comment above that call still names updateMeasureType and needs a look.

Beyond this file, GPSAreaActivity's declarations and bindings, the MeasureMode enum and every listener on that activity need the same names. The Map4GPSDistanceMapActivity listeners are getting a matching vocabulary (measureMode, refreshDistanceView, moreShareLayout and the per-tab labels and icons), so it is worth checking that the two activities don't drift apart again.

Compilation catches most of this. A behavioural test should still fix the point: after a click on the distance entry, mode is DISTANCE by the time refreshArea runs. Only distanceText and distanceIcon carry colorPrimary, white and oval_erea_selected, while the other four are black on oval_menu. moreShareLayout, detailUnitLayout and metricUnitLayout are all GONE.